The search filter screen's Compose content passes raw integer literals such as 2131952980 to stringResource for its section titles: the date-reported heading, the search-by-title heading, the status heading and the order-by heading. These hard-coded IDs are unreadable, give no compile-time check, and break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The titles should come from the named string resources, matching how the sibling filter fragments are being cleaned up for their colors.

In filterContentBody, each section header is built with fragment.TitleView and a stringResource call that takes a bare integer. Four of these appear: under dailySearch, in the Column that follows a FilterDivider for the title search, when statuses is non-empty, and when orders is non-empty. The integers look like generated R values that got frozen into the source. Nothing ties them to actual resource names, and aapt can assign different numbers on any build that adds or removes resources. Other calls in the same family, such as stringResource(R.string.search_text) in DisasterFilterFragment, already use names, so this file is the odd one out.

The fix is to swap each literal for its R.string reference: label_date_reported, search_by_title, filter_status_title and order_by. I am matching them from each section's purpose. I need to confirm that each name exists in the string resources and that its text matches what the screen shows today. If a name is missing, the build fails, and that compile check is exactly what I want. Padding, conditions and item structure stay untouched. The companion work on WarningSearchFilterFragment and DisasterFilterFragment does the same for colorResource literals, mapping them to brand_main, divider_grey, white_container, divider_light and disabled_grey.

Adding the R import is probably unnecessary if the file already uses it elsewhere, but I should verify that. A test worth keeping is a Compose UI test that opens the filter with dailySearch, statuses and orders populated. It should assert that each header shows the expected localized text.